SDK screens cannot tell whether they are currently in front or have been paused, such as when another activity covers them or the app is backgrounded. Subclasses need a reliable foreground/background state so they can avoid UI work or navigation while not visible.

SdkActivity is the abstract base for SDK screens. In onCreate it registers itself with FrameworkActivityManager and then calls onCreateSdkActivity. It has no lifecycle hooks for pause or resume, so each subclass would have to override onPause and onResume itself to know whether it is visible. Other changed files probably want to check this before showing dialogs or reacting to async callbacks. The simplest fix is to track it once in the base class: a protected boolean that onPause sets to true and onResume clears, in both cases after calling super.

I use the pause/resume pair rather than stop/start because "not in front" should include a screen that is only partly covered. The field defaults to false, which matches a freshly created activity that is about to resume. Subclasses that already override onResume or onPause still need to call super, or the flag will be stale, so those overrides need a look. A test should drive an activity through pause and then resume and check the flag after each step.